The QR scanner screen in the transit flow no longer builds now that the shared header fragment base class exposes the view binding, the tracked screen name and the screen manager as Kotlin properties instead of getter methods. The scanner fragment still calls the old getters and declares its own members with names that now clash with the inherited ones. It needs to build against the updated base class and keep working exactly as before: the same camera, flash and kiosk-code behaviour, the same station picker navigation, and the same screen-name tracking id.

Right now the scanner fragment takes an optional `trackScreenNameResId` as a private constructor property and hands it back through an override of `getTrackScreenNameResId()`. It reaches its typed binding through a private `binding` property that casts the result of `getBinding()` to `TransitQrScannerActivityBinding`. It opens the station picker through `getScreenManager()?.goToFragment(...)`. All three lean on the base class offering Java-style getters. The base class now seems to offer `binding`, `trackScreenNameResId` and `screenManager` as properties instead; the new `StationFragment` already reads `binding as TransitStationsBinding` directly. So these calls no longer resolve.

The clashes are the real cause, not only the renamed accessors. In a subclass, a private property called `binding` cannot sit next to an inherited property of the same name: it can't override, being private, and it can't hide the inherited one either. The same holds for the constructor parameter named `trackScreenNameResId`. I could give the constructor parameter a different name and keep a separate override, but declaring it as `override val trackScreenNameResId: Int? = null` is simpler. It keeps the constructor signature, and therefore the default of null, the same for callers, and it makes the old `getTrackScreenNameResId()` override unnecessary, so I drop it. That probably needs the base property to be open with a matching nullable `Int?` type, which I should check.

For the binding, I'd rather not cast inline at every use. I'll rename the typed accessor to `scannerBinding`, defined as `binding as TransitQrScannerActivityBinding`, which matches the `stationsBinding` pattern in `StationFragment`. Every use switches over: the flash button wiring, QR decoding enable, the torch, start and stop of the camera. `getScreenManager()?` becomes `screenManager?`, and the null-safe call stays the same.

One subtle spot is `onViewCreated`. It keeps a local `val binding = this.binding` to avoid repeating the cast. If I only changed the property name and left that line alone, the local would silently become the untyped base `ViewBinding`, and the later field accesses would fail to compile. It has to read `this.scannerBinding`. Keeping the local name `binding` is fine, because the local shadows the inherited property inside that method and nothing else there needs the base one. The cast itself can still throw if `initViewBinding` ever returned a different type, but it returns `TransitQrScannerActivityBinding.inflate(...)`, so behaviour doesn't change. Other subclasses of the base class probably need the same treatment and still need a look.

For tests, I want to pin down that a fragment built with a screen-name id reports that id through `trackScreenNameResId`, and that one built without reports null. The flash button should get a listener when the device has a flash and be hidden otherwise. Toggling `scannerIsActivated` should reach the reader view's decoding flag. The station click should navigate to `StationFragment` with the scanner's canonical name under "canonical_name", since that is what `StationFragment` uses to send the chosen station back through notification 207.